Several request methods in the bank presenters give their two map parameters names that do not match how they are used. In addCourse, the argument called headers is not forwarded in the headers position, and the other map has the vague name node. Anyone reading or calling these methods can mix up headers and request parameters. The names should say what each map really is, and existing callers must keep working exactly as they do now.

addCourse and examlist both take (headers, node). addCourse passes them to rxJavaDataImp.getData in the order node, headers. examlist passes them to postData in the same order. In BankListPresenter, questionCourse calls getData with headers before node, so getData probably takes headers before params. If that holds, addCourse's first argument, the one named headers, actually lands in the params position. I still need to confirm the real parameter order of getData and postData in rxJavaDataImp. The clearest fix is a pure rename that changes nothing at runtime. For addCourse, the signature becomes (params, headers) and it forwards headers, params. For examlist, node becomes params. Each map still reaches the same slot as before.

I considered swapping the order of the arguments instead. I'm not doing that, because every existing call site would then send its maps to the wrong place unless each caller were changed too. BankListPresenter and BankCollectPresenter have the same mismatch, so addCollect, TypeClass and examAdd get the same treatment. A test should check that, for the same positional arguments, getData and postData receive the same maps in the same slots as before.